The Amazon in-app purchase helper has naming that misleads readers and makes logs harder to filter. Its log tag is a doubled, misspelled form of the class name. The consume-finished callback it implements is named after Huawei even though this is the Amazon path. A local map sent to RUM tracing has an unclear name. I want this naming cleaned up in line with the other store helpers, with no change in behaviour.

Today PZAmazonIabHelper logs under the tag "PZPZAmazonIapHelper". That tag repeats the prefix and uses "Iap" where the class name says "Iab", so anyone filtering logcat by the class name misses these lines. When it verifies an order it builds a map called amoMap holding order_id, transaction_id and is_first, and passes it to PZRUMHelper's traceAPIRequestCallback. The name amoMap tells the reader nothing. The consume callback it overrides, onConsumeHWPurchaseFinished, carries a Huawei marker, but it comes from PZAmazonHelper's PZConsumePurchaseListener. The Samsung helper has the same leftover.

I can't rename just the override here. It has to match the interface method, so I rename the method in PZAmazonHelper's PZConsumePurchaseListener and in both places consumePurchase calls it. I do the same for the Samsung listener, its caller and PZSamsungIabHelper, and fix that class's tag the same way. I rename the tracing map to detail in both the Amazon and Huawei verify paths so the two read alike. Only the variable name changes, not the keys or values, so what RUM receives stays the same. Other implementers of these listener interfaces may exist, so I still need to search the project for any onConsumeHWPurchaseFinished I haven't covered, or the build breaks. No new test is needed. Compiling the project and checking that the consume callback still fires with code 0 on success is enough to confirm nothing moved.